FavoritesFragment carries leftover clutter: a CLASS_INIT constant that exists only so other code can read it and force class initialization, plus a bare getContext() call and a stale orientation comment in onCreateView. None of it affects behaviour. Remove it so the fragment reads plainly and stays easier to maintain.

Right now FavoritesFragment declares a public static final CLASS_INIT that is set to 0 in a static block. The only reader I know of is ClickActionListener's default branch, which reads it into classInit and never uses that value. It then calls Objects.requireNonNull on the fragment it has just cast. In onCreateView there is a getContext() call whose result is thrown away. After it comes a comment about orientation 1 being vertical, but the LinearLayoutManager is built from the context alone, so the comment describes nothing here. None of this changes behaviour. Forcing class init has no effect because the static block only assigns a constant.

I will drop the field, the static block, the discarded getContext() and the comment. ClickActionListener has to stop reading CLASS_INIT, or it will not compile. Weather has the same CLASS_INIT pattern, so it gets the same cleanup. I should still search the project for other CLASS_INIT readers. A test should confirm that the showonmap button still posts "mapfav" and that the list still gets a vertical linear layout.